When the search-test screen's view is destroyed and recreated, for example after navigating away and back, the test list stops updating from the subjects data. The observer on that data is registered only once per fragment instance and is bound to the view's lifecycle, so it dies with the first view. The list should keep receiving subject updates every time the view comes back. The category filter sheet should also inflate through the standard binding factory.

Right now onCreateView keeps a binding that survives view recreation, and everything inside the `!::binding.isInitialized` block runs only once per fragment instance. That block creates the DiscussTabViewModel, calls fetchData("enrolled_courses"), and registers TestObserver on viewModel.subjects with viewLifecycleOwner. When the view is destroyed, LiveData removes that observer, as its comment says. On the next onCreateView the block is skipped, so nothing re-registers the observer and subject updates never reach the fragment again.

The fix is to move the observe call outside the once-only block, next to the rvSort click listener that is already reattached on every call. I keep viewLifecycleOwner rather than switching to the fragment itself as owner. With the fragment as owner, the observer would outlive the view and could deliver into a view that is detached. Keeping the owner and registering per view gives one observer per live view and no leaked duplicates. fetchData stays inside the block so the request is not repeated on recreation. Since the `viewModel` local exists only inside the block, outside it I fetch the model again through ViewModelProvider(this), which returns the same instance. I also update the header comment so it describes the new split.

Separately, the filter sheet calls FilterCategoryBinding.inflateFilterCategory, which is not the standard generated factory. I switch it to FilterCategoryBinding.inflate(layoutInflater).

A test should destroy and recreate the view, post new subjects, and check that TestObserver fires exactly once per emission.